The MyDraftsActivity view binding looks up its refresh layout, list view and load layout through unclear helpers (`butterknife.a.b` and `b.a`). These should use ButterKnife's normally named required-view lookups, so the binding reads clearly and matches the other binding classes being cleaned up.

Today MyDraftsActivity_ViewBinding imports `butterknife.a.b` and fills `refreshLayout`, `list_view` and `load_layout` with `b.a(source, id, description, type)`. What `b.a` does is unclear from its name alone. The arguments suggest a required, typed lookup that uses the description string ("field 'refreshLayout'" and so on) when the view is missing. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments. So I will switch the import to `Utils` and call it by that name. Each call keeps its id, description and class, so which view lands in which field stays the same.

This binding is one of several doing the same thing. Others use `b.a` or `Utils.a` and need the same rename. Where a call passes no class, as with `title_line` in MyMsgNoticeFragment, it should become `findRequiredView` rather than the typed variant. A test should inflate the activity's layout and check that all three fields are non-null and of the right type. It should also check that a missing id still raises an error that names the field.